The room service switch test on the function settings page skips the path a user takes. It registers the user on the device behind the app's back, builds FunctionSetupActivity directly, and flips the switch with performClick. So it never proves that a signed-in user can reach the page from settings' "Function settings" row, or that a real tap on the switch works once it is scrolled into view. The test should follow the user's path: sign in through the app, open settings, tap the function row, then scroll to the switch and tap it. That way it catches breakage in the navigation or on-screen layout that the direct build hides.

Right now open() calls signIn(server, deviceUser(server)), which ties a stub user to the device, and then Robolectric.buildActivity(FunctionSetupActivity) starts the page alone. The "turn on" test calls switch.performClick() and then confirmDialog(), and waits until the stored config key KEY_CHATROOM_BACKGROUND_MICROPHONE_ENABLE and mViewModel.roomForegroundService are both true. Nothing here covers getting to the page, and performClick fires even if the switch is off screen or covered. The sibling tests (feature toggle, match filter, feedback) are being moved to the app-driven helpers, and this one should match them.

I plan to make open() create a real account with server.users.createUser("mia@example.com", "secret"). It then calls signInThroughApp(), openSettings on the result, and tapRow on the settings window's decorView for "Function settings". nextScreen() gives me the started activity, cast to FunctionSetupActivity, and settle(100) lets it finish laying out. The default signInThroughApp() presumably uses the same credentials as the feature toggle and feedback tests, which pass no arguments and create the same user; I'll check that. The server becomes appStubServer(), so the app's client talks to it. The class gets @GraphicsMode(NATIVE), as its siblings do, because tap and scroll probably need a real layout with measured bounds.

In the "turn on" test, the switch may sit below the fold on this page, so I call scrollTo(switch) before tap(switch). After that, confirmDialog() and the existing await still pin down the behaviour. With the permissions held, confirming stores the flag on and leaves the switch checked. The case without permissions keeps its assertions unchanged; only how the page is reached changes. The settle after nextScreen matters because the page turns the switch off as it opens, and that has to run before anything is asserted.

The imports follow the change: deviceUser, signIn, stubServer and Robolectric go, and the new helpers come in from module.base. I also update the class doc to say the switch is reached through settings and then the function row. The test should pin down three things: the row really leads to FunctionSetupActivity, a real tap plus confirm persists the setting, and the no-permission path still clears it.